Several local names in the main activity code say nothing about what they hold. Examples are a progress string called "s", a caption called "title1", map bound sizes called "iMargin" and "jMargin", and a pending settings check named like a callback. Rename them so readers can follow the code without tracing each value. Behaviour should not change.

In MainActivity, the receipt branch picks one of two strings based on whether status is below 6: R.string.progress_end or R.string.progress_receipt. It stores the result in a local named s. That value is used twice. One use is inside the offline listener lambda. The other sets the dialog message when killService is false. A one-letter name that a lambda captures is hard to follow, so I'm calling it progressMessage. The variable is still effectively final, so the lambda capture still works.

The same problem appears in the other activity classes. In BaseMapActivity, iMargin and jMargin are not margins at all. They are the width and height handed to newLatLngBounds, so I'm renaming them boundsWidth and boundsHeight. In BaseLocationActivity, mResultCallback actually holds a PendingResult, so it becomes mSettingsResult. In BaseMainActivity, title1 becomes doneCaption. In NavActivity, the parameters ro and flags become navOptions. All of this is renaming only, with no change in logic. Compiling is the real check, and existing behaviour tests should pass unchanged.